Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until an asynchronous result appears. The limits differ from test to test and the loops throw InterruptedException. I want every test to wait for async results in one consistent way, so the tests are easier to read and maintain.

In this test, exampleRowsShowTheirComputedResults reads the "Simplify expressions" row, which is the child at index 11. It then loops up to 300 times, each time sleeping 50 ms and idling the main looper, until that row's display expression is no longer empty. Because of the sleep, the test has to declare InterruptedException. The program editor, currency and chemistry tests contain the same kind of loop, each with its own limits. ProgrammingActivityTest already has a private waitUntil that takes a BooleanSupplier, idles the looper, sleeps for a short while, gives up after a minute and restores the interrupt flag itself. I am moving that helper into a shared static waitUntil on ModeDriver in the main package. Each test will import it and drop its local copy rather than keep its own variant.

Here I will call waitUntil with a lambda that checks the expression is not empty, and remove the throws clause. If the wait times out, the assertEquals on "[x, ^, (, 4, )]" still fails and shows what was actually rendered, so the test keeps what it checks.